This dialog still pulls AppSession, ScreenMetrics and EventBusHelper from the old scattered common and device packages. The rest of the app is moving these shared services to consolidated modules, and this file should resolve them there too so every feature uses the same implementations.

The dialog imports AppSession from app.base.common.track, ScreenMetrics from lib.core.ui.utils.device, and EventBusHelper from lib.core.module.common.event. Other features are being pointed at shared locations: the auth session, the ScreenUtils2 helper, and the EventBusProxy. Each feature had its own copy or path for the same service, and that duplication is what the consolidation removes. Here I only swap the three imports. AccountKitOutEvent, OpenChatRightEvent and the greenrobot Subscribe annotation stay where they are.

Import aliases (AuthSession as AppSession, ScreenUtils2 as ScreenMetrics, EventBusProxy as EventBusHelper) let the dialog body stay as it is, with no renaming at call sites. That only works if the new types expose the members this dialog uses with compatible signatures, and I still need to check that. I also need to confirm that EventBusProxy's register and unregister still work with the @Subscribe handlers. A compile of this module plus a check that the dialog still receives OpenChatRightEvent and AccountKitOutEvent would pin that down.